The authorized web view activity picks its auth strategy by hand. It extracts the domain from the account name and maps it to a type. The rest of the login flow goes through the central Authenticator logic. Strategy selection for a login should follow the same rules everywhere, so the web view authenticates the way the rest of the app does.

Right now AuthorizedWebViewActivity builds its strategy inline. It calls DomainUtils.extractDomain on the account name, passes the result to Authenticator.Type.getTypeByDomain, and takes getMPopStrategy from that type. This duplicates domain-to-type logic that other screens now reach through Authenticator's resolveType. Any rule that lives there is probably bypassed here, such as handling of unusual or mail-domain logins. I'd rather ask Authenticator for a ready strategy given the context and the login. Then the activity has no opinion on domains, and the DomainUtils import goes away.

A plain wrapper around the same three calls is a weaker option, because it keeps the divergence. The new helper should go through the shared resolution path. Whether that path yields exactly the mPop strategy for every type the old code handled still needs a check. The old comment says the strategy comes from the account's domain, and that may no longer describe it exactly, so it probably needs updating. A test should pin down that a few representative logins get the same strategy here as in the login flow. It should also cover an account without a recognizable domain.